After a futures or forex logout or reset, clearing the in-memory login state leaves that market's trade channel connected. That channel shares one connection with the auth channel, so the auth channel cannot reconnect. Resetting the login state should free the connection so that re-login works.

Today resetLoginStateMemoryData clears only memory. For FUTURES it empties the login flag, session id, account, holdings and mPendingFuturesAccount. For FOREX it clears the login flag, session id and account. It stops the heartbeat and sends no notifications. FuturesChannel and Mt5Channel are never touched. Those channels ride on the same underlying connection as the auth channel. While either stays open, the auth channel cannot re-establish itself, and the next login stalls. I plan to disconnect FuturesChannel and Mt5Channel in their own cases. That keeps the reset scoped to the market type being cleared and leaves the other markets' channels alone. I am not touching the STOCK case, because how the stock channel relates to auth still needs a look.

The method stays silent, so any listeners of disconnect() probably need checking to confirm they fire no notification. The javadoc should state the new side effect. A test should reset FUTURES or FOREX and then confirm that the channel is disconnected and that the auth channel can connect again. The trade jobs test probably exercises that path.